The user center screen doesn't fit the reworked base activity. Its score line has to show the formatted score text. Once the base class gains its new short helpers, the current call resolves to the base's toast helper and no longer yields a string. Separately, the avatar, logout and refresh tasks, which live outside the activity, still need to reach the activity's own private operations and its current request.

Right now refreshUserInfo fills countView through a(R.string.score_format, score) and expects a formatted string back. The base activity now has both a(int, Object...) for formatting and a(int, int) for a toast. With an int score, Java picks the fixed-arity a(int, int) before it considers varargs. That call returns void, so it can't go into setText. Even if it could, it would pop a toast instead of formatting. I'll call getString(R.string.score_format, score) directly and leave a short comment, so nobody switches it back to the short helper. Casting score to Object would also work, but it's fragile and unclear.

The avatar, logout and refresh tasks are probably separate classes. They need setting the request, saving an avatar from a Uri, uploading the avatar file, setting the avatar drawable, toggling full screen, refreshing user info and logging out. Making those instance methods public would widen the activity's surface. I'll add static pass-throughs that take the activity instead, and keep the methods themselves private. The task classes then have to be pointed at these accessors. Tests should check that the count view shows the formatted score and that no toast appears, and that the avatar pick and upload, refresh and logout still reach the activity.